In the single-select service list, a guider row with no labels or no plan services sometimes shows tags or car details that belong to another guider. This happens while scrolling. Each row should show only its own data, and blank fields when it has none, so users aren't misled.

In getView of DataSigleSelServiceAdapter, the tags and cars text views only get set on the positive path. Tags are set when getGuider().getLabels() is non-null, with ";" replaced by two spaces. Cars are set when getPlanServiceList() is non-null and non-empty, built from the first GuiderCar's brand, model, seats and "舒适". The viewHolder is probably recycled from a convertView, so when a row lacks that data its TextView keeps whatever text an earlier row left there. That stale text is the wrong content users see.

The simplest fix that matches the existing if-structure is an else branch on each condition that sets the text to an empty string. Hiding the view with visibility would also work, but it would change the row layout and would then have to be reset to visible on the positive path. An empty plan-service list counts as missing, the same as null.

I should also check the other fields bound in getView. The avatar goes through ImageLoader.displayImage every time. The selection indicator depends on map.containsKey, and I still need to confirm it resets for unmarked rows.

A test should bind a row that has labels and cars, then rebind the same holder to an item with null labels and an empty service list. It should assert that both text views come back empty.